When the art detail request fails, the detail screen still responds to its consignment and delivery buttons even though no artwork was loaded. Tapping them should do nothing in that case: no new screen opens and the name stays empty. Acting on missing data risks a crash or a wrong order.

When an artwork row's ll_all is tapped, ArtLibraryDeActivity opens and requests the detail. If that request fails, the screen shows a toast. The tv_cons and tv_delivery handlers probably still act on a detail field that was never filled, so they either start the next activity with empty extras or dereference null. The simplest fix is to have those handlers return early whenever no detail has arrived. Hiding or disabling the buttons would also work, but the view states would then have to be restored after a later success, and a guard on the loaded data covers both buttons in one place. Other actions on the screen that read the detail probably need the same guard, and I still need to check them.

The test takes the server down before the tap and waits for the toast, so I know the failure has been handled. It then clicks both buttons and asserts two things. First, nextStarted() is null, meaning nothing launched. Second, tv_name is still the empty string, showing no stale or partial data was bound.